The save and load routines name their File parameters misleadingly. Each saver calls its target "temp", though it is the real destination file the user picked, and LoadHax calls its map input "map1". Readers can mistake these for scratch files. The wanted outcome is parameter names that say what the files are, with no change in behaviour.

SavePNG.save takes a File called temp. If the path does not end in ".png" it swaps in a new File with ".png" appended. It then moves the cursor off the map, paints the map into an image and writes it with ImageIO.write, returning true on success and false if the write throws. The file is the user's chosen output, not a temporary one, so the name temp misleads. SaveMAP and SaveAW4 use the same pattern with ".map" and ".aw4". SaveHax has no extension check but uses the same name. In LoadHax, map1 reads as if a map2 existed.

I am renaming the parameter to file in each saver and map1 to map in LoadHax. I also change every use inside those methods, including the reassignment after the extension check and the error message. The parameter being reassigned stays as it is, because moving the result into a new local would alter the code more than a rename needs.

In LoadHax the method also refers to Map.width and Map.height. The new parameter map is lowercase and the class is uppercase Map, so the parameter does not hide the class. Any caller passing arguments by position is unaffected. Because nothing changes in behaviour, a test only needs to confirm that saving to a name without the extension still produces a file with ".png" (or ".map" or ".aw4") appended.